SplashAdController no longer compiles against the reworked core ad service API. AdType now lives inside AdServiceProvider, and the splash listener's failure callback has been renamed. The controller needs to follow the new API so the app builds and still reports when no splash ad service is available.

SplashAdController implements SplashAdService2. When delegate is null, it tells the caller by calling l.onSplashAdFailed("no splash ad service"). It also imports com.lordavia.core.service.AdType. Both now break against the core API. AdType is a nested type of AdServiceProvider, and SplashAdService2.SplashAdListener has a generic failure callback, onAdFailed. The Xiaomi SplashAdService was moved onto the same interface and forwards onAdFailed(reason), onAdLoaded, onAdClicked and onSplashDismissed. So onAdFailed is the name to use here too.

The fix is to import AdServiceProvider.AdType and rename the call. The other ad controllers get the same import switch. The null check on l and the message text stay as they are. The delegate branch, which passes an activity and an app name/description request instead of the container, probably uses the same listener and still needs a look for other renamed callbacks. A test should show that with no delegate, a listener gets onAdFailed with "no splash ad service", and that a null listener causes no crash.